The complaint screen passes a bare literal 1 as the toast duration, and a comment is needed to explain that it means a long toast. Related chat screens use similar magic numbers. The call sites should read clearly on their own without explanatory comments, and behaviour should stay the same.

The complaint submission callback parses the response into a BaseBean. When getCode() is "0" it shows "投诉成功" and finishes the activity. Otherwise it shows bean.getMsg(). Both toasts pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The cleaner fix is to pass Toast.LENGTH_LONG directly and drop that sentence from the comment. I keep the part of the comment about the success code, since "0" is still a bare server value. Behaviour is unchanged because the constant has the same value. I am not switching to LENGTH_SHORT, because that would change what users see.

The same cleanup belongs in the chat screens. ServiceChatActivity compares resultCode against -1, which should become RESULT_OK. It also calls PicAndVideoUtils.getInstatce() on its own line and throws the result away. FriendChatActivity calls sizeCompress through getInstatce(). In both places I call PicAndVideoUtils.sizeCompress directly, which relies on it being static. I should check that getInstatce() has no side effects those call sites depend on. A test should confirm that a "0" response closes the page and any other code shows the server message as a long toast.